The mini device chain meter widget type sits under the wrong device widget type. It should descend from the second device widget type, DeviceWidget2, and take its parameter set unchanged. Then type checks and parameter lookups treat it like the widgets it actually matches.

Right now MiniDeviceChainMeterWidget extends DeviceWidget, and its initialize() calls inheritFrom(DeviceWidget.INSTANCE). So both its place in the type hierarchy and its parameters come from DeviceWidget. It should belong with DeviceWidget2 instead. The superclass and the inheritFrom source have to move together. If I only retarget inheritFrom and leave the superclass alone, instanceof checks would say DeviceWidget while the parameters came from DeviceWidget2. That mismatch is worse than the current state.

The singleton with its private constructor stays as it is. The class Javadoc still says it reuses the DeviceWidget set, so that wording needs a look afterwards. Other base classes are being re-parented at the same time, so this is probably part of a wider realignment. Any callers that cast this type to DeviceWidget also need checking.

A test should pin down two things. First, INSTANCE is a DeviceWidget2. Second, after initialize() its parameters equal DeviceWidget2.INSTANCE's, with nothing added of its own.